The forgot-password screen launches its two network calls, sending the SMS code and submitting the new password, in coroutines that are not tied to the screen's lifetime. When the user backs out or the screen leaves composition while a request is in flight, the work keeps running and can still update state and show toasts for a screen that is gone. These requests should be cancelled when the screen goes away. A cancellation should not be reported to the user as a failed request. The screen's tests also need to be able to control when these coroutines run.

Right now both the send-code button handler and the reset-submit handler call `CoroutineScope(Dispatchers.Main).launch`. That creates a new, unowned scope on every tap. Nothing keeps a reference to it, so nothing ever cancels it. The coroutines set `isLoading` and `isSubmitting`, call `sendPasswordResetCode` or the reset endpoint, and then show `CustomToast` messages through `context`. All of that can happen after the composable has been disposed. Both handlers also wrap the call in `catch (e: Exception)`, which would swallow a cancellation.

I'll add `val scope = rememberCoroutineScope()` next to the other state in `ForgotPasswordScreen` and launch both requests with `scope.launch`. That scope is cancelled when the composable leaves composition, and it runs on the composition's dispatcher. That is what a test rule with a controllable dispatcher can drive. A `LaunchedEffect` keyed on some trigger state would also tie the work to composition, but these are one-shot reactions to taps, and a remembered scope fits click handlers better. A ViewModel would be a bigger restructuring than this needs. The `CoroutineScope` and `Dispatchers` imports become unused and go away.

Once cancellation can actually happen, the existing `catch (e: Exception)` blocks would catch the `CancellationException` and show the generic "发送失败" or "重置失败" toast while the screen is leaving. They would also break structured cancellation. So in both handlers I'll put a `catch (e: CancellationException) { throw e }` ahead of the general catch. The existing `finally` blocks that clear the loading flags still run either way. The comment about `isLoading` being set inside the coroutine still holds: the button stays enabled until the launched block starts running. With a queued dispatcher, that window becomes something a test can actually observe.

In the screen's test class, the compose rule should be created with a `StandardTestDispatcher`, with the `ExperimentalTestApi` opt-in. That way launched coroutines queue instead of running immediately, and a test can step through them. Tests should pin down three things. One request is sent per submit while `isSubmitting` is set. Loading and submitting flags clear after success and after failure. Disposing the screen mid-request produces no error toast.